Several presenters name their view parameter mPaperView even when they have nothing to do with papers. In the TV channels presenter, fetchTvChannelsFromCloud takes a TvChannelsView called mPaperView. The settings and ads presenters do the same, and some of them parse lists into a variable called asignment_rawRes. A reader who sees these names would assume the code deals with newspapers or assignments. The names should describe what each thing really is, with no change in behaviour. Every callback, null check and error path should stay exactly as it is.

Right now fetchTvChannelsFromCloud(final TvChannelsView mPaperView) first checks connectivity. If there is a connection, it builds a WiSeCloudNetworkRequest and registers a CloudAPICallback. It then executes the request and tells the view onTvChannelsFetchingStarted. On success it runs validateResponse(response, mPaperView). Only error code 1 counts as success; in that case it parses the data with Gson and passes the list to insertTvChannelsToLocalDB together with the view. A body that is not a JSON object gives the view an AppError with ERR_INVALID_RESPONSE. Any other validation error is passed straight to onTvChannelsFetchFailed. Without a connection, the method calls only onNetworkFailure. Every call on the view is guarded by a null check.

The problem is only in the naming. The parameter name mPaperView seems to have been carried over from the paper presenter into presenters where it means nothing. In this file I am renaming it to mView. I am not picking something more specific here: the type TvChannelsView already says what it is, and SettingsPresenterImpl also uses mView. In AdsPresenterImpl I am using mAdsView, and I am renaming asignment_rawRes to ads. In PaperPresenterImpl the name mPaperView is accurate and stays. Only its parsed list, asignment_rawRes, becomes papers.

I am not taking this chance to restructure anything, for example moving the repeated null-check-then-callback pattern into a helper or changing how errors are built. Doing that would mix a change in behaviour into what should be a pure rename. The variable is a final parameter captured by the anonymous callback, so renaming it also means renaming every use inside onSuccess and the failure callback. If I miss one, the code will not compile. A stray reference to the old name in some other scope could also cause a silent mix-up, so I need to search each file for leftover mPaperView and asignment_rawRes. The Javadoc @param tag has to be updated to match. Other presenters in the project probably have the same copied names and still need a look.

No test should need to change, because the behaviour is the same. The existing tests, if there are any, should still pass. Useful checks are that a null view still produces no callbacks, that the no-network path calls only onNetworkFailure, and that a body that is not a JSON object still gives ERR_INVALID_RESPONSE. Since this is only a rename, a successful compile is the main check.